The dock activity registers itself in static fields on both push services every time it resumes, and clears them on pause, so the services can find the open chat screen. That ties the screen to the services and keeps an activity in a static field. The dock should stop doing this, while incoming pushes are still handled correctly.

Right now DockActivity overrides onResume to put `this` into MyFirebaseMessagingService.dockActivity and GCMPushReceiverService.dockActivity. The comment says the push services look for the open chat screen through the visible dock. onPause nulls each field, but only if it still points at this instance. That guard is there because a newly resumed dock can overwrite the field before the old one pauses. The whole arrangement holds an Activity in a static and runs in every dock subclass. It is fragile, and it has to be kept in step across two services. I want both overrides gone, so the activity keeps only its fragment-handling duties.

Once they go, the GCMPushReceiverService import is unused, so it goes too. The MyFirebaseMessagingService import stays for now. I still need to check whether anything in this file uses it.

The services themselves must stop reading dockActivity. They probably need another way to tell whether a chat is on screen, and both need a look.

A Robolectric test should pin down push handling with a chat screen open and with none open. TestServer.start now also sets up PicassoProvider, because Robolectric creates that provider only on demand.